Two problems with the push notification service. When a user switches off the daily login reminder, the choice only holds while the same service instance lives. Once the system recreates the service, the reminder starts firing again. Also, destroying the service leaves its internal timer running, so scheduled work keeps going after teardown. The switched-off reminder should stay off in a fresh service, and a destroyed service should stop all of its scheduled work.

In PushService, the per-notification on/off choice reaches the service through onStartCommand. The test helper `setting(10002, false)` followed by a start command is how the reminder gets turned off. A freshly created instance's HandlerDailyLoginRewardNotification still posts notification 10002 at 8 o'clock. That points to the switch living only in instance memory. The fix is probably to have the handler consult state that outlives the instance, such as the app's stored settings, rather than a field set during onStartCommand. I need to check where the setting is stored today and make both the handler and the start command path read it from there, so that a recreated service picks it up on its first tick.

The second issue is the `timer` field. PushService keeps a java.util.Timer, and onDestroy apparently never cancels it. Its thread and tasks survive the service, so notifications could fire from a dead instance. Cancelling it in onDestroy is the direct fix. Merely nulling the field would not stop the background thread.

For tests, I extend the existing push test. After switching 10002 off and sending another start command, a newly built service ticking at `at8(5)` must leave `text(10002)` null. A separate test builds the service, creates it and destroys it, then reaches the private `timer` field through reflection and tries to schedule a task. A cancelled Timer throws IllegalStateException. If no exception is thrown, the test fails because the timer is still running.